The "live now" dialog's "立即前往" button sometimes opens the live plan detail screen with an empty id. Owners always get live_id and everyone else always gets manager_live_id, but either field can be blank even when the other one made hasLive true. The button should open whichever id is actually present. Separately, the periodic user refresh can schedule more than one pending reload, and it should keep only one.

Right now the click handler picks the id by isAuthorityEnable(): the owner gets user.getLive_id() and everyone else gets user.getManager_live_id(). The comment says hasLive comes from either of the two, so a user can reach the dialog while the chosen field is blank, and LivePlanDetailActivity then gets nothing useful in param_detail. I'll keep the owner/non-owner preference. If the preferred id is null or blank (checked with StringsKt.isBlank), I fall back to the other field. A null or blank check is the right test, since an empty string is as useless as null here. If both are blank, it still passes the blank value. That case probably can't happen when hasLive is true, but it may be worth a look.

The reload path calls postDelayed on refreshRunnable every time, even for a null user. If this method runs again before the scheduled callback fires, the callbacks stack up and refreshes multiply. Calling removeCallbacks(refreshRunnable) just before posting keeps at most one pending reload. Tests should cover the fallback in both directions and check that repeated calls leave a single scheduled refresh.